The bank card management screen and its helpers rely on types whose names say little or mislead. There is a "Dispatcher" that really only receives a loaded card list, an "XmlParser" that is actually the card-list request, a "ResponseParser" that holds configuration, and classes with "2" suffixes. Anyone reading the code that loads and shows bound cards has to open each class to learn what it does. I want these types to have names that describe their role, used consistently wherever the card list or the config parser is referenced. Behaviour must not change at all.

Today BankCardActivity implements OnClickListener and Dispatcher, and Dispatcher's only job here is to receive onCardsLoaded. In that callback the activity casts the XmlMessage to BankCardXmlParser, which is really the request object LoadTask builds and sends. It replaces, rather than merges, this.cards with that object's cards, captures userCode and loginMobile from XmlMessage, and posts a RefreshRunnable2 to the handler. The list itself is backed by a BankCardListAdapter2. The click handler for case 2131034225 fetches a ResponseParser through getResponseParser and parses it again when it has already been parsed but its content is empty.

None of these names says what the thing is. Dispatcher sounds like general event routing, but it is a single callback for a finished card-list load. BankCardXmlParser is the card-list request. ResponseParser holds configuration, which the comment in XmlMessage already treats as the config message. The "2" suffixes tell a reader nothing. So I am renaming them to CardListListener, CardListRequest, ConfigParser, CardListRefreshRunnable and BankCardSpinnerAdapter.

I am deliberately doing a pure rename. I could also merge the listener into LoadTask or tidy the odd field mapping in onCardsLoaded, where userCode comes from getOrderNo. But mixing behavioural edits into a rename makes both harder to review, so every body stays as it is. I am also keeping the accessor name getResponseParser on ActivityController and the field name responseParser, even though the type becomes ConfigParser. Renaming the accessor would touch more call sites for little gain, and it can come later. Adapter construction keeps the same three arguments, and the item-click, spinner, cancel and login listeners are unaffected.

Because these are shared types, the rename has to land everywhere at once or the build breaks. LoadTask stores a CardListListener owner and creates a CardListRequest. UserInfoTask and FastSecondActivity implement the listener and cast to the request type. FastSecondActivity also stores its card-list response field under the new type. ConfigMsg, XmlMessage's getPageTitle and getPageUrl, and ActivityController's static field and accessor all take ConfigParser. FastSecondActivity picks up other renames in the same pass, such as its bound-card info class and SMS click listener. The class files themselves need renaming too. Comments that mention the old names, like the one in onCardsLoaded and the Javadoc in UserInfoTask, should name the new types so they do not go stale.

The edge cases are the same as before, because the logic does not move. The cast in onCardsLoaded still throws if LoadTask ever hands over a different message type, and the refresh still runs on the handler's thread. The parsed-but-empty check in onClick keeps the same condition. What I need to confirm is that nothing resolves these classes by name at runtime, such as reflection, manifest entries or parcel class names. A rename would break those silently rather than at compile time. That probably needs a search across the project.

A test should pin down that loading cards through LoadTask still reaches the activity's onCardsLoaded with the request object. It should also check that the card list is replaced by that object's cards, and that the refresh is posted rather than run inline. For the config side, a test should check that getResponseParser still returns the same shared instance across calls, and that the onClick path reparses only when parsed is true and the content is empty.